The creator screens resolve their UI strings through a helper that lives on a class named SerializationExceptions. That class has nothing to do with resources, and other screens reach the same job through differently named methods on it: stringResource, resolveString and getString. The navigation labels, the notifications label and the generic auth error text in this screen should come from the standard Compose string-resource lookup that the rest of the UI toolkit provides. What users see must not change: the same text in the same places, and it should still update on configuration changes. What changes is that every screen resolves strings in one consistent, recognisable way.

In this lambda, the top-bar entries get their labels from SerializationExceptions.stringResource, passing a string id and the composer. That covers menu, search and notifications. The error branch, which is guarded by mutableValue3, does the same for creator_auth_error_generic before passing it to TextBlocks.text. The name points to serialization errors, yet the call only resolves a string. Sibling screens call the same lookup under other names, resolveString and getString, on that same class. It is a stray indirection that hides a plain resource read. What it does underneath still needs a look before I assume it behaves exactly like the toolkit function.

I plan to call androidx.compose.ui.res.StringResources_androidKt.stringResource directly and add the import. That composable takes a third int argument, the changed-flags word. I pass 0, which means nothing is known about the argument's stability, so it is always treated as possibly changed. That is the conservative choice and matches what the toolkit expects when the call site has no extra information. I could have kept the wrapper and only renamed it. But it would still be a second path to keep in step with the real one, and the other screens are moving to the direct call too.

The surrounding structure has to stay exactly as it is. The startReplaceGroup/endReplaceGroup pairs, the rememberedValue caching keyed on coroutineScope2, drawerHandle and shellState, and the search action that is withheld while search is open all stay unchanged. Only the label expressions change. Because the string lookup reads the local configuration and resources, it may add its own composition reads. That is fine inside these groups. The wrapper probably did something similar, which is one more thing to confirm. The same swap has to happen across the other screens: LabeledTextContent, CreatorPanelRenderer, SwitchableComposable and more. Once nothing calls the old helpers, they may be removable.

A test should pin down that each label renders the expected localized text: menu, search, notifications, and the auth error shown when its flag is true. It should also check that switching locale or configuration updates the text on recomposition. A further check should confirm that the search entry still carries no action while search is open.